The restore result screen reports its analytics through tracker methods under names the tracker is moving away from. Other screens are already switching to the new method names. Until this screen follows, it no longer lines up with the tracker and will probably stop building. The screen should report exactly the same data as before, through the tracker's current calls: button clicks, screen views (including the finished-target list in custom dimension 26), the per-module restore results and the per-item impression counts. Event and screen names must not change, so that existing analytics reports keep matching.

This fragment logs analytics in several places. The Wi‑Fi ID/PW guidance dialog logs register and cancel clicks under request code 1002. The error details link logs a screen view and a click, with wording that depends on whether `type == 2` (individual image restore) or a restore from the au server. Logging also happens when the Wi‑Fi guidance dialog opens, on the completion button, and on the completion screen views. `logRestoreResults` and `logRestoreResult` report per-module outcomes, and another path logs the restored device data count. All of these go through `AnalyticsTracker.sendEvent`, `sendScreen`, `sendScreenWithDimension`, `sendResults` and `sendImpression`.

The tracker's public surface is being renamed throughout the project. Neighbouring code already moves from `trackScreen` to `trackScreenView`. So this fragment has to follow: `trackEvent` for clicks, `trackScreenView` for plain screens, `trackScreenViewIndexed` for screens that carry a custom dimension, and `trackCloudTransferClickInfo` for the bulk module result map. I am renaming the call sites only. I am not adding wrappers or keeping the old names as aliases, because the aim is for the codebase to have one vocabulary. A local shim in this fragment would just hide the mismatch.

The one call that needs thought is `sendImpression`. There is no impression-specific call to move it to, so the two "【Imp】" logs will go through `trackEvent` with the same category, label and value strings. The "【Imp】" prefix in the category already marks these as impressions in reports, so the strings carry the distinction. Still, the old impression method probably set something of its own, such as a non-interaction flag. That needs a look in the tracker before I settle on this. If it did, the reports may shift slightly, and the people who own the dashboards should be told.

The arguments must pass through unchanged. That covers the `false` flag and the result map in the bulk results call, the dimension index 26, and every event and screen string, including the full-width brackets and underscores. The `(Androidのみ)` suffixes must stay too, since reports match on these exact strings. Null labels on click events stay null. The count log keeps its guard, so a count of 0 is still not sent. `logRestoreResult` keeps its "count/total" value format.

The Wi‑Fi completion logic is worth checking closely because it branches on `finishedTargets`. If the string equals the Wi‑Fi name, only the Wi‑Fi guidance screen is logged. If it contains Wi‑Fi among other targets, the Wi‑Fi screen is logged, then the general error screen is logged with "/" plus the Wi‑Fi name stripped. Otherwise only the general error screen is logged. The rename must keep this branching and the order of the calls intact. Beyond this fragment, every other caller of the old tracker names needs moving in the same pass. Otherwise the build breaks wherever an old name remains. That affects several album and cloud media fragments that are already being updated.

A test should mock or spy on the tracker and confirm that each user action and screen state makes exactly one call of the expected kind, with identical strings. It should cover both the individual image and the au server variants. For the Wi‑Fi completion it should pin down three cases: Wi‑Fi alone produces one indexed screen view, Wi‑Fi among others produces two with Wi‑Fi removed from the second value, and no Wi‑Fi produces one. It should also confirm that a zero restored count sends nothing, and that the results map reaches the bulk call with `false`.